The catalog's put updates the total size, entry count and sequence as soon as it is called, even if the insert is never subscribed or fails. These counters should change only once the entry is actually stored. The dependency comment is also misleading and should say which way the ordering goes.

Right now put bumps totalSize, entryCount and the sequence eagerly, then returns catalogDao.insert(entry) chained with notifyStored. Because the insert is a lazy Promise, the counters move even when nobody subscribes, and they stay inflated when the insert fails. They drift from what is really stored, and the sequence advances for entries that never exist. Listeners already fire only after success, so the counters and notifications disagree. I'll move all three updates into the same next callback, before notifyStored, so a listener that reads totals sees the new values. Another option is rolling back on error, but that still leaves the counters wrong while the insert is in flight and does nothing about a never-subscribed promise.

Subscribing twice would now count twice. That case probably needs a look. I'm also rewording the define comment. dependsOn(CatalogService, FileStoreCatalog) means CatalogService depends on this catalog, so the catalog starts first. Tests should check that the counters and sequence stay unchanged before subscription and after a failed insert, and that they change once on success.